Shared JSON parsing is split between two Gson holders, and callers use inconsistent accessors such as get(), gson() and getGson(). All Gson-based parsing should go through one holder with a single accessor, so the codebase has one configured Gson instance and one calling convention.

Right now this model's lazy getter, which builds defaultFeedRelationColorConfig, parses defaultFeedRelationColorConfigStr through GsonHolder2.get() with a TypeToken for Map<String, String>. Other call sites use GsonHolder2.getGson() or GsonHolder2.gson(), so there is a second holder, and even it has no single accessor name. I am pointing every caller at GsonHolder.getGson() and switching the import to match. Adding yet another alias to GsonHolder2 would only deepen the split. The parsing logic itself stays the same: same input string, same TypeToken, same null check before caching.

One thing I still need to check is whether GsonHolder's instance is configured the same way as GsonHolder2's (type adapters, null handling, and so on). Otherwise, parsing maps and lists of strings or integers could behave slightly differently. The move touches many files, including SensorFieldResolver, TopicCardPresenter, FeedModelShare, SendHttpHandler, ChatTeamFragment, UserInfoSPManager, MessageViewHolder and MqttUtils. Once they are all moved, a search for GsonHolder2 should find nothing left before the holder can be removed. A test should confirm that a sample color-config JSON string still parses into the same Map<String, String> and that the result is cached on later calls.